The Caplan upselling success screen still depends on the old home dashboard entry point, an old HTML text helper and the old base-view setup call. The app now uses MainActivity as the shared home entry and has standardized toolbar setup. This screen should open the current main screen on "continue" and use the current shared helpers, so it stays consistent with the other post-flow result screens.

Right now AlsalorCaplanSuccessActivity calls setupBaseView() in onCreate after inflating into baseBinding.contentContainer. continueToDashboard tracks the button text, starts MobileDashboardActivity.createIntent(this), and then calls finish() so the result screen leaves the back stack. HtmlTextUtils comes from text.HtmlTextUtils. The sibling result screens, such as the Caplan error screen, the data-sharing error screens and the plan-change error screen, are all moving to MainActivity.buildIntent, and several to setupToolbar(), so this screen should follow the same pattern.

I change the dashboard intent to MainActivity.buildIntent(this) and keep finish() unchanged, so back behaviour does not change. Unlike the data-sharing screens, I add no NEW_TASK or CLEAR_TASK flags, because this screen never cleared the task. For HTML I import the project's HtmlUtils under the HtmlTextUtils alias. That leaves existing call sites alone, but I still need to check that HtmlUtils offers the same method signatures. I also need to confirm that setupToolbar() on DarkBaseActivity covers what setupBaseView() did for this screen. A test should check that the continue button fires the click tracking, starts MainActivity and finishes this activity.